PremiumActivity no longer builds against the updated purchase helpers. The purchase confirmation is now a Context extension taking only the product id and consumable flag, and the billing helper no longer offers setOnPurchased. The lifetime plan and purchase callbacks need to keep working.

Right now the lifetime container's click handler calls showPurchaseAlert(this, "com.remotecontrolfortv.adremoved", false). The alert file now declares it as Context.showPurchaseAlert(productId, fIsConsumable). Inside the activity, `this` is already a Context and is the implicit receiver, so the extra first argument fails to compile and has to go. The product id and the false consumable flag stay the same. onResume calls InAppPurchaseHelper.getInstance()!!.setOnPurchased(this). The helper is probably a Kotlin class with a public onPurchased property now, so I assign to it directly rather than adding a setter back.

The call still happens in every onResume and onPause still does not clear it, so callbacks keep landing on the current instance. The confirm path now goes through getInstance() instead of inAPPPurchaseHelper, so whether that is non-null by the time Yes is tapped still needs a check. A test should pin down that tapping the lifetime plan shows the alert with the ad-removal product id as non-consumable, and that a completed purchase reaches this activity after it resumes.